Both tattoo adapters add each downloaded page's items to their backing list from the background download task, while the list view reads that same list on the main thread. A fetched page should join the list only on the main thread, at the moment the adapter is told its data changed.

Right now laod_Async in TattoAdapter and Tatto_c_adapter calls tattoList.add for each parsed Sticker_Photo inside doInBackground. getCount and getView read tattoList on the main thread at the same moment. An ArrayList is not thread-safe, so the count can change between layout passes before notifyDataSetChanged runs. The fix is to collect each page in a list owned by the task and addAll it to tattoList in onPostExecute. Locking tattoList would still let rows appear before notification. The addAll has to sit outside the result != null check, so that items parsed before a bad entry still land even when pnumber stays put.

The tests should check that getCount is unchanged before idle(): 6 for Tatto_c_adapter and 10 for TattoAdapter. In the Tatto_c_adapter test I also call System.gc(), because Picasso holds the cell's Target only weakly.